The scoreboard screen needs working plus and minus buttons for each team. Tapping "+" should add one point to that team and tapping "−" should take one away. Every tap should be recorded in the history so undo can take it back, and scores should persist across reopening. Today nothing handles these taps.

The shared chip click dispatcher holds a target, a case number and an argument. On click it branches on that number: 9 applies a preset colour in HexToRgbActivity, and 7 switches account in SwitchAccountActivity. ScoreboardActivity has no case, so its per-team +/− buttons have nothing to route to. I want to reuse the dispatcher rather than add another listener class, so I'm adding case 1. It casts the target to ScoreboardActivity and calls addScore with the team index (the boxed Integer argument) and a delta of -1 or +1. The minus flag can't be final, because the existing three-argument constructor must keep working for the other cases. A second constructor, taking the minus flag first followed by target, team and case number, delegates to it and then sets the flag. Because it takes four parameters rather than three, the new signature doesn't clash with the old one.

The colour and account branches keep the same behaviour, but the class comment needs updating for case 1. Recording history and persisting state belong in addScore, which still needs checking. The bottom-bar undo, history and reset actions go through ButtonClickListener. A test should click "+" twice and then "−", then assert that the scores are [1,0] and that the third history entry has points -1. After undo, the scores should be back to [2,0], and the saved state should match.